The SeekMap interface and its nested classes use parameter and local names that say nothing. Examples are j and j2 in the ConstantSeekMap constructor, j in getSeekPoints, and e, e2 and str in the SeekPoints toString. A reader has to trace each use to learn that a value is a duration, a byte position or a requested time. Give them descriptive names so the seek-map code reads clearly. Behaviour must stay exactly as it is.

Today, getSeekPoints takes a long called j. The ConstantSeekMap constructor takes j and j2. It stores j as durationUs and builds its SeekPoints from j2, reusing SeekPosition.START when j2 is zero and otherwise creating a new SeekPosition with 0L and j2. Its override of getSeekPoints ignores the requested time and returns the stored points. In toString, a builder named e starts with "[" and appends first. When second differs from first, a second builder e2 formats ", " plus second into str. The result is finished with "]".

I am renaming only. The interface parameter becomes timeUs, which matches the Us suffix already used by durationUs and getDurationUs. The override takes the same name. In the constructor, j becomes durationUs and j2 becomes position, since it is the second argument to SeekPosition. I also rewrite the comment that mentions j2 so it no longer refers to a name that is gone. In toString, e, e2 and str become builder, restBuilder and rest. This keeps the same two-builder structure instead of reworking the string assembly. That keeps the change purely cosmetic.

Nothing changes at runtime. Java parameter names are not part of the method signature, so implementers and callers elsewhere are unaffected, though other implementations could probably take the same names for consistency. The zero-position branch and the equality check in toString keep their logic. A test should pin down toString for equal and for distinct positions, and confirm that a zero position yields SeekPosition.START.